The shop-settings tests press controls by calling performClick on the view directly. That fires the handler even when the control could not really be tapped, for example when it is hidden, off-screen or covered by something else. The tests should press controls the way a user would, on a screen of a fixed size, so that they catch layout problems that would stop a real tap.

In this rules test the reset check opens the reset screen and calls performClick on iv_clear_ensure before typing 清除 into the dialog. performClick runs the listener regardless of whether the view is shown or can be reached. The shared Screens helper has the same weakness. It clicks children directly, fires list items through performItemClick, and triggers the toolbar's action_edit menu item programmatically. The jobs tests also call performClick on switches and text fields. I want every press to go through the helper in basicres, Ui.click (and Ui.tap for text inside lists), which probably checks that the view is really tappable and then idles the looper, so callers no longer call AppRunner.idle themselves.

A tap that depends on layout needs a known screen size, so I pin the test class with @Config(qualifiers = "w480dp-h800dp"), the same as the jobs test. For this file I only need the two imports, the annotation and the one click. The test still has to hold its assertions: tv_btn_check starts disabled, and confirming with the text 清除 makes the latest toast read 请输入完成的数据.